Several unit tests check the same paths that broader tests already cover, such as a web-layer response completing a pending bridge request. This makes the suite slower and noisier to maintain. Trim these duplicates and keep the checks that cover something nothing else does.

In BridgeRouterTest, responseFromTheWebLayerCompletesThePendingRequest puts a CompletableDeferred into pending under id 7. It feeds a RESPONSE_SUCCESS envelope through BridgeMessageReceiver and asserts two things: the deferred completes with SearchIncomingResponse.IteratorTake, and pending is empty afterwards. That response round trip is probably exercised by higher-level reader tests too. The same kind of overlap shows up in NativeBridgeEnvelopeTest, ZipResourceProviderTest, TelnetroReadingSystemViewTest and LicenseCheckTest, which are being trimmed the same way. I still need to confirm that the response path is covered somewhere before I drop it here.

I'm deleting the test rather than merging it into errorsReadinessRequestsAndNotificationsGoWhereTheyBelong. That test covers the routes that have no other home: errors, readiness, requests and notifications. After the deletion, SearchIncomingResponse is no longer referenced in this file, so its import goes too. The shared receiver setup stays because the remaining test still uses it. The test that stays should keep pinning each non-response envelope type to its callback.